Scrolling the theme category list to position 20 shows the "ad_widget_10" interstitial, but its ad events go to a listener object built for some other role. The interstitial should get a listener meant for it that quietly ignores the ad's events, so that closing or clicking the ad cannot start unrelated work.

Today `ThemeCategoryScrollListener` calls `ImageDecoder.INSTANCE.showAd("ad_widget_10", new FeedAdCallback(fragment), new ServerEnvironmentConfig(7))` on the first scroll frame that shows position 20. The `triggered` flag keeps it to one call. The third argument is the ad listener. It is unclear what `config.ServerEnvironmentConfig` does with its kind 7 when an ad event arrives. In `e1_2`, kind 7 is documented as the one-click login SDK's token listener, so passing a kind-7 object of that shared type probably gives the ad a listener built for another job.

I will use `e1_2` and give it a new kind 8, documented as the theme list interstitial's ad listener that needs no action on ad events. For that, `e1_2` has to implement `AdListener`, and kind 8 must do nothing in every callback. The `ServerEnvironmentConfig` import then goes away. I prefer a dedicated kind over reusing an existing one, because an existing kind could start doing work on ad close. A test should check that scrolling to position 20 calls `showAd` exactly once with "ad_widget_10", and that an `e1_2(8)` does nothing when it gets the ad's events.